The car data subscriptions in RhmiAdapterWrapper use a bare number, 74, for the PDC sensor id. This happens in three places: the event type check in the listener, the addListener call and the removeListener call in finish(). Only comments explain what 74 means. The code should name the PDC status id, in line with other modules that subscribe to car data, so it reads clearly and the three uses cannot drift apart.

At present the PDC listener compares event.type against 74 and then casts event.value to SensorPdc. The same literal 74 is passed to mDataManager.addListener with the value 1000, and to removeListener in finish(). The only link between the three is comments such as "74 is the PDC sensor data id". If one copy were mistyped, the cast or the unsubscription would quietly break. Other car applications are moving their CDS ids over to named constants on CarData, grouped by area, such as Sensors, Engine and Vehicle. I want this class to use the same vocabulary. A private constant inside the wrapper would also work, but it would duplicate the id table and could drift from the shared one.

So I import CarData and use CarData.Sensors.PDC_STATUS in all three places. I have to check that this constant really equals 74. Otherwise the subscription would change meaning and the SensorPdc cast could fail at runtime. Nothing else changes: the null check, the update interval and the finish() ordering stay as they are. The older comments that cite 74 probably need a tidy so they don't contradict the name. A test should register the wrapper and assert that add and remove are called with the same id, and that a PDC_STATUS event is still handled as SensorPdc.